The refund-for-no-account screen reaches the payment-method flag on the shared view model through a property. That view model now exposes the flag through an accessor instead, so these call sites no longer compile. This screen's two refund routes must keep setting the flag as before.

Today, both startToRefundToCreditCardOrGooglePay and startToRefundToCashAndCoin write `provideRefundPaymentMethodViewModel.isPayByCreditCard.value` before navigating. They write true for card or Google Pay and false for cash and coin. Both then navigate with the same actionRequestRefundToMachineSelection(true), so this flag is the only thing that tells the next screen which refund route was picked. The view model now offers isPayByCreditCard() as a function returning the observable holder. The sibling RequestRefundFragment reads it the same way in getMinAmount and saveRefundInfo. That sibling also moves to isCreditCardPage() and isMachineGone in the same pass.

The fix is to call isPayByCreditCard() and set `.value` on what it returns. I keep the order as it is, setting the flag before navigating, as the existing comment requires. A shim property on the view model would avoid touching callers, but it would keep two spellings alive, so I update the callers instead. I still need to check that isPayByCreditCard() returns the same shared instance on each call and not a fresh holder. Otherwise the value set here would be lost. A test should pin down that each route leaves the flag true or false respectively once navigation happens.